The live-media main activity's start-live confirmation dialog has a broken "sure" / "cancel" button setup: the listeners don't resolve to the type that findViewById(...).setOnClickListener expects, so the screen fails to build. Both buttons must work: confirm starts the requested live, cancel closes the dialog.

When the dialog opens, LiveMediaMainActivity builds an AlertDialog, sets its content to dialog_startlive_layout, and attaches anonymous listeners to btn_dialog_live_sure and btn_dialog_live_cancel. Those are written as a bare `new OnClickListener()`. The class declares that it implements `View.OnClickListener` by its qualified name, which suggests View is imported but the nested interface is not. The bare name then probably resolves to a different OnClickListener, for example the dialog one, or to nothing at all. Either way the view's setOnClickListener won't accept it.

I'll write `new View.OnClickListener()` at both call sites. I won't change the imports, because another part of the file may still use the bare name for its own purpose. I'm not passing `this` either: the activity's own onClick serves other views, and the dialog handlers are simpler kept local. The button bodies stay as they are. A check should confirm that the file compiles, that "sure" calls startQingQiuLive with requestData.getId(), and that "cancel" dismisses myDialog.